The map component's code is hard to read and review. Local names mislead: the enumerator being disposed in every cleanup block is called `error`, the URL signature is held in `sEncodedKey`, and the constructor parameter is called `var`. There are also casts that do nothing, a placeholder variable that only holds null, and an import that is only used by a needless cast. I want this tidied so the names say what things are and the noise is gone. Map URLs, signatures, overlay output and styles must stay exactly as they are now.

This is a readability pass with no intended change in behaviour. The signing routine builds `sUrlToSign` from the decoded URI's path and query. It computes an HMACSHA1 over `bUrl` using `bKey`, base64-encodes the digest, maps '+' to '-' and '/' to '_', and appends the result after "&signature=". The value is stored in `sEncodedKey`, which reads as if it were the key itself. I'll rename it to `sSignature`. The `(HashAlgorithm)` cast around `new HMACSHA1(bKey)` is only there to reach `ComputeHash`. That method should be inherited, so calling it directly on the HMACSHA1 instance ought to compile to the same call. I'll confirm it resolves to the same method. Once the cast is gone, the HashAlgorithm import has no use and goes too.

Every overlay loop (marker, polygon, polyline, KML) ends with the same finally block. It copies the enumerator into a local named `error`, checks it against IDisposable and disposes it. Someone reading "error" expects an exception, so I'll call it `enumerator` in all seven places. Each one lives in its own finally scope, so reusing the name cannot clash. The nested data-enumerator blocks sit inside the outer loops' try bodies, not inside the outer finally blocks, so there is no shadowing either. The disposal condition stays word for word the same. Only the name changes.

The remaining casts are `(Object)` before the session item lookups and before `Operators.ConcatenateObject` when building `sStyle`, and before `this` in both `_GetType` methods. `this.getClass()` is plainly the same call. For `Conversions.ToString`, removing the cast is only neutral if the argument's static type already picks the same overload. `get_Item` and `ConcatenateObject` are probably typed as Object. If either returns something narrower and `Conversions.ToString` has an overload for that type, the call would quietly switch to it. I need to check both signatures before I drop those casts.

In `GetUrl`, `sValue` exists only to pass null into `Boxer.Box`. Passing null directly is shorter, but it carries the same risk in another form. If `Box` is overloaded, a bare null literal may pick a more specific overload than a null typed as Object would, or it may become ambiguous. I'll look at `Boxer`'s overloads. If there is any doubt, the cleanup is not worth it and I'll keep the typed local. The comment about each lookup clearing `sParam` remains accurate either way.

The constructor parameter `var` becomes `typeable`. `var` still works as an identifier, but it reads like the local type-inference keyword. The call to `super` passes the same argument, so nothing changes for callers.

This work should not alter any output, so tests should pin current behaviour rather than new features. The most useful one signs a fixed URL with a fixed key and compares the full result byte for byte, including the '-' and '_' substitutions and any trailing '='. Those are the characters the rename touches most closely. A second test should check that `GetUrl` resolves the protocol and settings the same way it did before. A third should build markers, polygons, polylines and KML from enumerators that implement IDisposable and confirm each one is disposed once, even when the loop body throws. Finally, a style test with the width and height session values both set, and with one of them missing, guards the `Conversions.ToString` paths whose casts I'm removing.